When saving the translations cache fails partway through writing, the open writer is never closed. The partly written file is deleted while its stream may still be open, so a file handle leaks on every failed save and the cleanup may not really remove the file. A failed save should release the writer before cleaning up.

Today the save builds a fixed-name cache file under the cache directory. It makes sure the parent exists, deletes any old file, and opens a writer with F_2.e(F_2.Q(cacheFile)). It then serializes the list through the translation list adapter and closes the writer, and only after that stores lastTranslationsUpdate. The writer is a local inside the try block. If toJson throws, writer.close() is skipped, and the catch block, which cannot see the writer, just deletes the file and logs. The stream stays open until it is garbage-collected.

I'll declare the writer as null before the try and assign it inside, so the catch can close it before deleting. A try-with-resources or finally would also work. I keep the catch-based close because the success path already closes the writer before the timestamp write, so that flow stays the same. The close in the catch must swallow its own exception, so the original exception is the one that gets logged and the delete still runs. The writer is null if the failure comes before opening, for example in delete or Q. If close itself fails on the success path, the catch calls close a second time. That is probably harmless for this stream, but I should check it.

A test should force toJson to throw and check three things: the writer is closed, the cache file is gone, and the timestamp is unchanged.